Many Robolectric test classes repeat the same four lines to make the host's network report internet access. They build NetworkCapabilities with NET_CAPABILITY_INTERNET and attach them to the active network through the shadow ConnectivityManager. The copies are identical, verbose and easy to drift apart. The wanted outcome is one shared, obviously named way for any test to say "the device is online" before it exercises screens that check connectivity.

Today FaxSettingsActivityTest, OldEshopScreensTest, PaymentScreensTest, SignInWithFacebookActivityTest, ProfileTabTest, ArchiveTestSupport, SendFeedbackActivityTest and probably other classes each do the same thing. They create capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through shadowOf, look up ConnectivityManager from a Context, and call setNetworkCapabilities on getActiveNetwork(). The only difference is which Context they pass: the application in most places, the activity `settings` in the fax settings test. These tests already lean on StandInBackEnds for start and signIn, so a static helper there taking a Context fits the existing vocabulary better than a JUnit rule or a base class.

I will add StandInBackEnds.online(Context) that runs the same four steps. Each call site then shrinks to one line, and the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. I leave the static shadowOf import alone, since other code in these files may still use it. The helper should keep calling getSystemService on the Context it is given, so the activity-context call in FaxSettingsActivityTest keeps its current meaning. The existing tests pin this down: screens that check connectivity before loading, submitting or downloading must still see the device as online, and the play assertion must still pass.